Code elsewhere reads a Question's answered state and its content fragment as properties (question.isAnswered, question.contentFragment), but Question only offers them as functions, so those callers do not compile. Both the property and the call form should work and agree.

Question exposes isAnswered() and getContentFragment() only as functions. isAnswered() returns true when any option in answers is selected, or when the local answer is non-null and not empty; a non-String answer also counts. Callers that use property syntax cannot resolve against these functions. Turning the functions into properties would break every caller that still uses the call form. So I keep the functions and add read-only properties that delegate to them. A plain val isAnswered would compile to a JVM getter named isAnswered(), and a val contentFragment to getContentFragment(). Both clash with the existing functions, so each getter gets its own JvmName. Java callers keep calling the functions as before.

The properties hold no state. contentFragment gives whatever getContentFragment() builds on each read, probably a new fragment each time, the same as calling the function. Other classes such as Init, OfferComponent and EnvironmentUtil need the same property-next-to-function treatment. A test should check that the property and the function agree: false with no selection and an empty answer, true once an option is selected or a non-empty answer is set.